The save handler in the schedule UI package does not compile. When action 0 asks it to move to a page, it calls a fragment paging helper that is not reachable from this class. ScheduleItem is also not resolved in this package. Tab and page navigation should go to the requested page index again, using the fragment's existing pager, so the schedule list screen builds.

Today ScheduleSaveHandler, for action 0, casts value to Int and launches on fragment.coroutineScope. The coroutine calls fragment.animateToPage(pageIndex = index). That member is not something this class in app.schedule.ui can call on ScheduleListFragment. What the fragment does have is pagerState and coroutineScope, and those are being changed from private to internal. So I call fragment.pagerState.animateScrollToPage(index) directly. I do not add a wrapper to the fragment. The launch stays on the fragment's scope, so invoke still returns at once.

The KDoc talks about ScheduleItem, but that name does not resolve here. The sibling files alias Schedule2 as ScheduleItem, and I do the same so the cast for action 1 type-checks. One edge case: pagerState is lateinit and is only set during composition. If this runs before that, it throws UninitializedPropertyAccessException. A test should check that action 0 scrolls the pager to the given index.